When a camera frame is scanned at a quarter-turn rotation, the reported QR code bounds have their axes swapped but are never mirrored against the frame size. As a result, highlight boxes land in the wrong place, reflected across the image. The bounds should line up with the real code position for both 90° and 270° rotations.

In decoderBuffToQr, I take each result's points, compute the min and max in x and y, and push a scanningBoundsType built from the center and the size. When rotation % 180 != 0, the current code only swaps the axes, so the center becomes (midY, midX). A real quarter turn is a transpose plus a flip of one axis, and the flipped axis depends on direction. For a 90° clockwise turn, the new x is height minus the old y. For the other direction, the new y is width minus the old x. Without that mirror, the box is reflected.

I'll normalize rotation with (rotation % 360 + 360) % 360 so that negative values such as -90 map correctly, and treat 90 as clockwise. Any other turned value, meaning 270, takes the other branch. The width and height still just swap, since mirroring doesn't change extent. The unturned path stays as it is. Tests should cover a point that sits off-center at 90, 270 and -90, and check that the centers come out as height − midY and width − midX respectively.